Jornada_BatallasValoradas_Activity duplicates the whole screen setup of the edition's rated-battles screen: theme, ads, drawer and pager. It should reuse that screen in its list mode but show only the rated battles of its own jornada, so the two screens cannot drift apart.

In mode 0, the fragment inside Edicion_JornadasBatallasValoradas_Activity builds its list by calling Valoraciones.ConseguirValoraciones_Edicion on Valoraciones.valoraciones and Edicion_Activity.edicionFMS directly. If Jornada_BatallasValoradas_Activity extends this activity and sets modo = 0 before super.onCreate, it gets the drawer, pager and ad handling for free. It would still list the whole edition, though, because the source of the valoraciones is fixed inside the fragment. So I am moving that query into a public instance method, ConseguirValoraciones, on the activity. The fragment casts activity and calls it, and the subclass overrides it to return its jornada's valoraciones. An override is simpler than adding another modo or a static filter flag, and it keeps the default behaviour the same as before.

The cast assumes the static activity is always an Edicion_JornadasBatallasValoradas_Activity or a subclass of it when modo is 0. That probably holds, but it needs checking. A test should confirm that the edition screen still lists every rated battle of edicionFMS, and that the jornada screen lists only those of Jornada_Activity.jornadaFMS.